The readonly cookie jar sends a stored cookie with every request, whatever the host. A cookie that a server sets without a domain then goes to other servers too. Cookies should only go back to requests they match, and a host-only cookie only to the host that set it.

Today `loadForRequest` parses each stored string against the request url with `Cookie.parse`. It drops expired entries from `cookieStore` and adds every other parsed cookie to the result, with no check that the cookie matches the url. `saveFromResponse` stores `cookie.toString()` keyed by name. For a host-only cookie, `toString` leaves out the domain, so on load the parser takes the current request's host as the domain. That makes the cookie look valid for any host. Adding a `cookie.matches(url)` check alone would not fix it, because the re-parsed cookie would always match the request host.

So I need two changes. On save I append `; domain=` with the cookie's own domain when `hostOnly` is set. On load I add the cookie only if it matches the url. Non-matching cookies are skipped but stay in the store, and the pruning of expired cookies stays as it is. One catch is that a host-only cookie reloaded this way probably comes back as a domain cookie, so subdomains would get it. It is still much narrower than sending it to every host. The test should save `session=s-1` from one host and check that it loads for that host and gives an empty list for a different host.